The pharmacy order screens' view models cannot be built in a Robolectric test the way the Hilt graph builds them. The pharmacy repository and network data source require medical-record and generic mapper types they don't need. We want these classes constructible with the local backend so the pharmacy flow can be tested.

PharmacyRepositoryImpl takes a MedicalRecordDetailMapper as medicineMapper and a DataMapper as mapper. PharmacyNetworkDataSourceImpl also takes a MedicalRecordDetailMapper. These are medical-record types from app.device.security and shape, not pharmacy types. The bare mapper parameter is not even stored. I expect medicineMapper is also unused in the body, but I must check that before changing its type. To build these classes in a test, the caller has to construct those mappers and pull in everything they depend on.

I could delete the parameters outright. That would also break the Hilt provider, AppViewModelFactoryModule.pharmacyRepository(), and any other call site passing them. Widening the types to Any keeps every existing caller compiling, and lets a test pass Any(). I will do the same in MedicalRecordRepositoryImpl for its MedicalRecordDetailMapper parameters, medicalRecordDetailMapper and billingHistoryMapper. That is only valid if nothing in that class calls methods on them, so I need to confirm this first. The imports that become unused go away.

The test should build PharmacyRepositoryImpl over PharmacyNetworkDataSourceImpl, signed in as patient 1. It passes Any() for the loosened parameters and a stub cache. It should then check that the delivery and pickup view models load data from the local backend.